Two gift-package tests in the mine-tab test class each repeat the same six-line setup. That setup opens the VIP零食礼包 detail (goodsId 3702), taps 购买, waits, and checks that the confirmation screen is in front. The copies can drift apart, and a change to the purchase flow has to be made twice. Each test should say this step once and then show only what it actually checks.

Right now both buyAGiftPackageWithTheBalance and anUnpaidGiftOrderShowsItsDetail build an Intent with goodsId "3702" and open GiftDetailActivity. They click tv_buy, call mHost.pass(2500), and assert that the front activity is a GiftConfirmationActivity. Only after that do the two tests differ. The first asserts the food name and pays by balance. The second picks 支付宝支付 and follows the unpaid order. I'll move the shared steps into one private method in this class. It returns the confirmation activity, so each test can carry on from it. I'm keeping the instanceof assertion inside the method so a wrong screen still fails with the "front:" message right at that point. I'm also giving it a short doc comment naming the package and the step.

I'm keeping the method private here and not putting it in MineTestBase. Only this class buys that package, and it's the same local-method approach I'm using in the other tests that share setup this way. Nothing changes in behaviour: same goodsId, same wait, same assertion. The tests themselves are the check. Both should still pass and still fail at the same points as before. The balance test still asserts "VIP零食礼包" after the method returns, so the name check stays where it was.